The compose-actions callback in app.auth.ui no longer builds against the current tree. Its navigation controller import points at a package that no longer holds the type. The web-view variant calls a screen body that no longer exists. The order-card variant calls a helper that cannot be resolved. The check-in variant casts its callbacks to types that CheckInScreen no longer accepts. I want the class to compile again, with the web-view and check-in variants still rendering their screens. Code that cannot be wired up yet should be set aside in a way that others can follow.

Right now ComposeActions imports NavController from app.navigation. Its invoke switch has four kinds of branches. Variant 0 calls UiHelpers.OrderCard with a Modifier, a boxed Integer, HouseholdData, NavController, UrlBuilder and String. Variant 1 calls ComposeHelpers.WebViewScreen. The default branch calls CheckInScreenKt.CheckInScreen with ClickAction and OneArgCallback casts. Three of these no longer line up with the project. The web-view body in ComposeHelpers is gone, and a new WebViewScreens.WebViewScreen in app.compose.util takes its place. CheckInScreen now expects Ja.a_2 for its click actions and Ja.e_2 for its one-argument callbacks. NavController now lives in W1, as the sibling SetupActions also assumes.

For the web-view branch, the obvious move is to keep calling through ComposeHelpers. There is nothing there to call, so I point it at WebViewScreens.WebViewScreen. That method wants a functions.OneArgCallback, and the field holds the local OneArgCallback. Rather than change what callers store, I adapt it with a method reference to its invoke. I keep the argument order from before: obj5 is the controller, obj8 the state, obj3 the title, obj6 the url and obj4 the action. I still need to check that the W1 controller is accepted where the new method declares nav.NavController, and that the composer type passed in matches its parameter. For the check-in branch I only swap the casts; positions stay the same.

I cannot wire OrderCard up against anything present, so I take case 0 out and leave a comment. The comment says it is set aside in a companion file, the same way SetupActions handles its own unresolved cases. The constructor doc loses its note that variant 0 needs a boxed Integer in obj2. Removing case 0 has a consequence. Variant 0 now lands in the default branch and casts obj8 to Flight, which will throw for anything built as an order card. The default comment still says only 5 upward and negatives go there, so it needs updating. I also have to find every place that constructs variant 0 and route it to the set-aside code, not leave it hitting CheckInScreen.

A test should build a variant 1 instance with a W1 controller, a WebViewState, a callback, a title, a url and an action. It should check that invoke reaches the new screen and that a page event is forwarded to the original callback. Another test should confirm that a variant 5 instance with Ja.a_2 and Ja.e_2 arguments renders CheckInScreen without a ClassCastException.